Several places still cast flows to the unclear local type Kh0 before handing them to the compose collect helper xe2.l. In ChannelContentLambda this hides that the value is an ordinary kotlinx Flow. The code should use the standard kotlinx.coroutines flow types so readers and tooling can follow the types.

In ChannelContentLambda, the remembered value R is built from qB2.G over an Fi0 that combines stateFlow and itemFlow. It is cast to Kh0, passed to xe2.l with M60.l as the initial value and 48 as the flags, and the resulting state's value is read as the list. Kh0 is a local name whose meaning is unclear. Across the project the same cast feeds xe2.l, and that helper's parameter is moving to kotlinx.coroutines.flow.Flow, so this cast has to be Flow to match. Leaving it as Kh0 would either fail to compile or keep a parallel type alive for no reason.

I only change the cast and add the Flow import. Remembering through composer.R and q0 and the r(false) call stay as they are. Other call sites change the same way: the xe2.l callers in the overlay files, the MutableStateFlow uses in place of KW2, and the Flow-typed collectors. Any remaining Kh0 references in code that still needs a look should follow. A test should check that the list collected here still starts at M60.l and then follows the combined flow's emissions.